The pager adapter that holds the home screen's tabs is named after the home screen, yet it is only a general holder of fragment and title pairs. Other screens that want tabbed pages of fragments have to either reuse a class whose name says it belongs to the home screen or write their own near-identical adapter. The adapter should have a name that reflects its general purpose, so any screen can use it without confusion. The home screen must keep the same two tabs, Calculators and Notes, with no change in behaviour.

HomeActivity builds its tabs with HomeTabPagesAdapter. In setUpViewPager it creates one with getSupportFragmentManager() and 0, then adds CalculatorsListFragment as "Calculators" and NotesFragment as "Notes". It also keeps two static fields of that type, adapter and homeTabPagesAdapter, and the second is created in the same way in the setup code near the tab layout. Nothing in how HomeActivity uses the class is specific to the home screen. It only calls the constructor and addFragment, so the home-specific name is just a matter of naming.

I'm renaming the class to FragmentsPagerAdapter in the Adapters package. This seems better than adding a second generic adapter next to the old one, which would leave two copies of the same logic. The constructor and addFragment keep the same signatures, so HomeActivity only needs its import, its two field types, its two constructor calls and the comment about initialising the adapter updated. I'm leaving the field name homeTabPagesAdapter as it is. It still describes what that field holds in this activity, and renaming it would only add noise.

The class file itself has to be renamed, and any other place that imports HomeTabPagesAdapter probably needs the same update. I still need to search the project for it, since a missed reference will fail the build instead of failing quietly. There is no runtime edge case here, because the fragment manager, the behaviour argument of 0 and the order the tabs are added in all stay the same. A test, or a quick manual check, should confirm that the home screen still shows exactly two tabs, titled Calculators and Notes, in that order, and that swiping between them shows the right fragment.